The coupon/guide banner in YitCoupon misbehaves in three ways. A ladder activity whose end time has already passed can still be picked and shown as the user task. A share-jump message that fails to parse crashes the pending check instead of being ignored. When dispatching a message throws, the failure is swallowed silently, which can leave stale views on screen and no follow-up refresh. The banner should skip expired or unparseable ladder activities and treat an unparseable share-jump as not pending. After a failed dispatch it should clear itself, log the error and schedule another update.

Right now isShareJumpPending casts the result of BackEndMessage.parse straight to ShareJumpBean. If parse yields null, the cast throws. I want a nullable cast with an early return of false, so a missing payload counts as "not pending" and is not an error. In the selection chain, the ladder-activity branch only checks that the key is present and that isLadderActivityValid is false. Nothing looks at whether the activity has ended. I'll add a small predicate that parses the "DISCOVERY-ladder_activity" payload as UserTaskBean?. It returns true only when the bean is non-null and endTime >= TimeUtils.now(). I'll put it in the condition before the isLadderActivityValid call, so the `.also` that assigns keyJson only runs for live activities.

I'm keeping the liveness check separate from isLadderActivityValid rather than folding it in. That function's result is negated and tied to the keyJson side effect, and mixing "expired" into "already seen" would blur both meanings. The cost is that the JSON gets parsed twice. That's fine for a one-off banner decision. The boundary is inclusive: an activity whose endTime equals now still counts as live.

For the dispatch catch block, dropping the exception leaves whatever was rendered before, and nothing retries. I'll print the stack trace, call resetViews(), and call scheduleUpdate(), which is the same fallback the success path already uses. Tests should cover several cases. An expired ladder bean should fall through to later branches. A ladder bean whose endTime equals now should still show. A null share-jump parse should return false without throwing. A throwing dispatch should leave the views reset with an update scheduled. I should check whether resetViews is safe to call in whatever state the failure leaves behind.